The service classes hard-code the numbers 100 and 450 as result codes. 100 is used when building or sending a request fails, and 450 is used when the server reports a nonzero code. The meaning of these numbers appears only in scattered comments, and nothing prevents services from drifting apart. The codes should come from one shared, named definition, with the values callers see left unchanged.

In SubmitCommentVoiceService the three catch blocks (the first exception type, IOException and JSONException) each set requestResult.resultCode to 100. When parsing the response, a zero server code maps to 0 and any other code maps to 450, which a Chinese comment describes as a data error. The sibling services (LoadUserLessonService, SubmitLikeService, SubmitFollowService and others) repeat the same two literals. I'm moving the literals into named constants in the common ResultCode class, PARAM_ERROR and SERVER_ERROR. That way the meaning lives in one place and a caller can compare against a name rather than a number.

The constants have to keep the values 100 and 450. Callers probably still compare against the raw numbers, so I need to check that ResultCode defines them that way. I'm leaving the success value 0 as a literal, because nothing here gives it a name. The "450" comment stays accurate only while SERVER_ERROR equals 450. This is a rename-only change, so a test should check that each failure path still produces 100 and 450 respectively, and that a zero server code still produces 0.